Tests and other classes in the support chat module cannot read a Survey's fields such as its id, question type, question text, answers, end date, or question number and count, because they are private. These fields should be readable from inside the module so survey state can be checked directly.

Right now Survey keeps every constructor property private. Outside code can only reach the id, through getTitle(), and cannot read isNew, questionType, question, answers, dateEnd, questionNumber or questionQuantity. Anything in the module that wants to check a survey's content, a test most of all, has to go through whatever other members Survey happens to expose. The class is already internal, so making these properties internal keeps them inside the module without adding getters or changing the constructor. I leave timestamp and date private because nothing here needs them.

The same widening goes through related classes in this pass, such as SurveyRepository's userKey and slaveId and other repositories and helpers. That is one consistent move toward testability, not a change in behaviour. The properties stay vals except ChatFileViewModel's pendingFilePath, which is an internal var and so can be changed from elsewhere in the module. A test should build a Survey with null answers, questionNumber and questionQuantity and check that these read back as null. It should also build one with set values and check that each reads back as given, with getTitle() still returning the id.